The letter feature does not build against the current shared modules. Analytics and dialog state have moved to new packages, and the analytics call has a different name. The letter-write completion handler and its sibling screens need to compile again, with their events still being logged.

LetterWriteAction imports Analytics from fenlenix.analytics and DialogState from fenlenix.dialog. When the trimmed text is non-blank, it calls Analytics.log("LetterwriteCompleteClick"). It then builds the result dialog only if resultState is still null, so an open dialog is never replaced. The shared code now exposes Analytics under analytics and DialogState under model, and the logging entry point is logEvent. This file is broken only by the package move and the method rename. So I point the two imports at analytics.Analytics and model.DialogState and change the call to logEvent with the same event name. The blank-text guard, the keep-the-first-dialog rule and the date calculation stay as they are.

The other letter files need the same treatment. LetterScreen, LetterDateScreen and LetterIntro switch to Analytics.logEvent, and their component and parameter names change too. LetterScreen now invokes LetterWriteAction(...)() from the click lambda, so the action has to remain a callable object. A test should check two things. A blank or null text logs nothing and leaves resultState unset. A non-blank text logs "LetterwriteCompleteClick" once per tap but does not replace a dialog that is already set.